Replying to a reply in an article's comment section does not reliably thread correctly. When someone answers a reply, their new comment should sit under the same top-level comment as the reply it answers, and it should be addressed to that reply's author by name. Today this path has no coverage, so a reply-to-a-reply can be stored with the wrong parent or the wrong addressee without anyone noticing. The wanted outcome is that such a reply shows up on screen and is stored with the thread's top-level comment as its parent and the reply's author as the addressee.

The detail-jobs tests already cover replying to a top-level comment: the stored reply gets the article's id "c1" as `relatedId` and carries a `parentId`. Nothing checks the next level down, where the row being answered is itself a reply. In that case the new comment should hang under the thread's top-level comment, the reply's `parentId`, not under the reply's own id, and it should be addressed to the reply's author. A bug there would go unnoticed because the existing tests only answer top-level comments.

I want to seed such a reply with the `comment` helper in `VideoDetailTest`, which copies the seed comment and appends it to the server's comment list. That helper currently returns nothing and reads `VideoDetailTest.server`, so two things follow. It must return the object it builds, so I can add `parentId` "cm1", `mediaId` and `mediaName` "留学小站" to it. And this class's `@Before` has to assign the new `StubServer` to `VideoDetailTest.server` as well as to `NewsDetailsTest.server` and its own field. Otherwise the helper would write into a stale or null server. Extending the existing chained assignment is the smallest fix, and it is simpler than copying the helper here.

The test opens the article with comments, waits up to 10 seconds for a row in `cel_comment` whose tree contains the reply text, clicks that row's `tv_reply`, types "说得对" in the dialog and sends it. It then waits for the text to appear in the window. It inspects the last stored comment and pins three things: the content, `parentId` equal to "cm1", and `toMediaName` equal to "留学小站". The row has to be found by its text rather than by position, because the order the list lays out comments and replies is probably not fixed. The code that builds the outgoing comment from a reply row probably needs a look, so that it takes the parent and the addressee from the reply rather than from itself.

While here, I want to fix the flash-button test. It waits for the flash-phrases request to hit the log, idles the main looper once, then asserts the button is hidden. The hiding happens after the response is handled, so one idle can run before the app has decided. The button is visible in the layout and only goes away once the phrases arrive and the article says flash comments are off. Polling with `Screens.waitFor` until `iv_flash_comment` is not shown expresses that directly, and makes `assertFalse` unused. I also read the log through this class's own `server` field, which is the same object.